Calls to the toast helper pass bare numbers such as 0 and 1 for the duration, and in some places an unrelated dialog-type constant. The full-screen chart screen also defaults its chart type to a literal 1. A reader cannot tell what these numbers mean, and they can quietly drift from the values they stand for. The code should say what it means: real toast durations and the named chart type. What users see must not change.

In ChatFullActivity, onCreate starts `index` at 1 and reads the TYPE extra with 1 as its fallback. The screenshot-saving path calls UMCToast.show with 1 as the duration for both the success message and the failure message. The caller's own comment calls type 1 TEMP, so I will use the TEMP constant for both the initial value and the getIntExtra default. I will pass Toast.LENGTH_LONG, which is 1, for the toasts, and import android.widget.Toast. Both values stay numerically identical, so behaviour should not change. I'm keeping the int parameter rather than wrapping UMCToast's signature in a new type, because every caller already passes an int and the platform constants are the obvious vocabulary.

The same cleanup has to reach the callers. ReviewResultFragment should put its extras under ChatFullActivity.DATA and TYPE instead of the string literals "data" and "type", so the keys cannot drift apart. It should also call showFullScreen(TEMP). Places that pass SweetAlertDialog.NORMAL_TYPE as a duration are probably relying on that value being 0, so they should get Toast.LENGTH_SHORT. RegisterActivity, MainActivity and HeatMapPresenter need the same literal-to-constant replacement. A test should confirm that the full-screen activity still opens the temperature chart when no type is given, that the fragment's extras are found under the activity's keys, and that toast durations are unchanged.